The data-binding classes, ArticleFeedBinding among them, are hard to read and maintain. They refer to the included-layouts holder, the containing-binding link and the root view through cryptic short names: f_2, the q field and the k field. The binding code should use the data-binding library's readable names so reviewers can follow how included layouts are wired. Behaviour must not change.

ArticleFeedBinding declares its static includes table as ViewDataBinding.f_2 and sizes it at 7. The table registers layout_content_buttons_dark under view 1 at slot 6 and a header layout under view 2 at slot 5. The constructor links the included contentButton and header bindings back to this binding by writing this into their q field, with a null check on each. In executeBindings, the user's full name is built with this.k.getContext(), where k is the root view. None of these names says what it is. I am renaming the type to ViewDataBinding.IncludedLayouts. I am replacing the raw q assignments with setContainedBinding on the included binding, and replacing k with getRoot(). I keep the null checks, since an include slot can come back null.

Other option: I could keep touching the fields directly under clearer names. But the data-binding library's own calls already express the parent link and the root view, and the sibling bindings (PlayerSquadBinding, TeamsBinding, CoachItemBinding and the rest) move to the same calls. Things to confirm:
- that setContainedBinding sets the same containing-binding reference that q held;
- that getRoot() returns the view that k held;
- that any remaining f_2, e_2 or q references elsewhere are renamed too, or compilation breaks.

A test should inflate the article feed layout and check three things:
- contentButton and header report this binding as their container;
- a change in the included bindings still triggers a rebind;
- the header subtitle shows the user's full name, and is null when the feed or user is null.